The XKMS service code checks and sets certificate status with bare numbers. It tests status bits against a literal 4 to detect revocation, and it passes a literal 0 as the revocation reason. Readers cannot tell what these numbers mean. I want these checks to use the named status and reason values the CA client library defines, so the code says what it does. Behaviour must stay exactly the same.

At present XKMSService masks getStatus() with 4 in two places. One sets errreason to "RevocationStatus" when a validated certificate turns out to be revoked. The other is the loop in the revoke path that skips certificates already revoked before it calls certRevoke. That same path calls certRevoke with a reason of 0 for both the supplied certificate and the KeyName search results. The same cleanup is under way elsewhere in the LCMP client, where numeric message types and result codes such as 15, 3 and 80 become named constants. This file should follow that pattern and not invent local constants.

I'll use CertStatus.FLG_certificateRevoked and CertStatus.REVOKE_REASON_unspecified. I still need to confirm that these equal 4 and 0, since any mismatch would quietly change which certificates get revoked or what reason reaches the CA. Neighbouring checks, such as the one that sets "Signature", probably use other bare masks. Those need a look too. A test should check two things. A revoked status still yields "RevocationStatus", and the KeyName revoke path revokes only the unrevoked entries, with the unspecified reason.